The callback class r_2 is registered as a popup-menu click handler through the opaque androidx type b1_2.a_2. That name doesn't say what it is. It should declare the real AppCompat popup-menu listener by its proper name, so readers and the compiler agree on what it implements.

Right now r_2 imports androidx.appcompat.widget.b1_2 and implements b1_2.a_2 alongside the exoplayer invoke callback, DialogMaker.PositiveClickListener and OnUserEarnedRewardListener. The class already imports MenuItem, so that interface is the popup-menu item-click callback. The unclear name hides that and ties the class to a type nobody can recognise. The fix is to import androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener instead. The other interfaces and the c, d, e fields stay as they are.

The same rename is going through the sibling callback classes, including p0_2, i0_2, MultiCallback and the queue menu listeners, so this file has to match them. Any caller passing r_2 to setOnMenuItemClickListener needs a look to confirm it now compiles against PopupMenu. I should also check that the menu-item method in r_2 still matches the real listener's signature, onMenuItemClick(MenuItem) returning boolean. A compile check is the main test here. A quick menu-click test should confirm the same branch still runs.